When the app is sent to the background and brought back, the clips screen leaves its clip and thumbnail downloader threads running, so every pause-and-resume adds another pair and they pile up. Worse, a clip download that fails or is cut off by the pause still shows its row as "Downloaded", with the play icon and any favourite or claim marks, even though no file exists. Tapping it then leads nowhere. After a pause and resume, only the current downloaders should be alive. A row should read "Downloaded" only when the clip is actually stored; otherwise it should go back to "Download".

Right now `onFileDownloaded` in the clips fragment assumes success every time it runs. It sets the button to `caption_downloaded`, shows the play overlay, and copies the favourite and claim flags from `DownloadInfo` onto the thumbnail and claim button. It then marks the `ClipState` for that list position as `DOWNLOADED`. `onPause` only calls `cancel()` and `clearQueue()` on `mFileDownloader`, and only `clearQueue()` on `mThumbnailDownloader`. The threads are ended only in the teardown path near the end of the class, which calls `quit()`. Since `onResume` creates fresh downloaders, each pause-resume cycle leaves the old threads alive.

The wrong "Downloaded" state comes from the callback having no notion of failure. A cancelled transfer, such as the one `onPause` interrupts, probably still reaches `onFileDownloaded`. The fragment can't tell it apart from a real completion. One obvious fix is to add a success flag to the callback. That would mean touching the downloader's interface and every caller, and the flag would be one more thing to keep in step. The database is already the truth. The downloader stores the clip only once its whole file is written. So a `selectClip` on the clip's video path tells me directly whether the download landed. I compute that once at the top of the callback and drive everything from it: button caption, play overlay visibility, the claim caption and the favourite and claim marks (each ANDed with `downloaded`), and the `ClipState` entry, which becomes `NOT_DOWNLOADED` on failure.

Edge cases follow from that. The `ClipState` update happens even when the fragment isn't visible, so the flag has to be computed outside the `isVisible()` block. That way a later rebind shows the right state. On failure the button must still be re-enabled, or the user can't retry. Favourite and claim must be forced false, because stale values from `DownloadInfo` would otherwise light up marks on a clip that isn't there.

For the threads, `onPause` should also `quit()` both downloaders, since `onResume` starts new ones. The later teardown then quits a thread that has already been quit. I expect that to be a harmless no-op, but I still need to confirm it in the downloader's `quit`. I'll keep that call and fix the comment beside it, which currently claims `onPause` only cancels. The auto-tag fragment has the same leak with its thumbnail downloader in `onPause`, so it gets the same `quit()`. The pitch-cam tab's resume path has a related problem: it starts a second `FetchGroupListTask` while one is still running, which lists pitches twice after returning from Wi-Fi settings. It should skip starting a new fetch when `mTask` is neither cancelled nor finished.

The tests should build the main activity through an `ActivityController` so they can drive pause and resume. They should count live threads named `FileDownloader` and `ThumbnailDownloader`, and assert the count doesn't grow across cycles. A download that never completes, for example from a local server that stalls or errors, should leave its row reading "Download" with the play icon hidden. Coming back from Wi-Fi settings should list each pitch once.